The base activity's accessors have misleading names. getUserService returns the whole app service, getPhotoHelper is the general UI helper for loading, toasts, errors and dialing, and mainHandler is simply the activity handler. Callers across the order and popup code should use names that say what these are, so the code reads honestly.

The search order list subclass calls getUserService().searchOrderList with the role as 0 for buyer and 1 for seller, the search type, the keyword, nextPage(isForceRefresh) and a page size of 10. On success it posts a RefreshRunnable through mainHandler. On failure it reports an empty page and shows the error via getPhotoHelper().showErrorTips. None of those names fits what it stands for. I'm renaming them to getAppService, handler, getActivityHelper and showResponseError. The other order and popup callers pick up the same names, including the cryptic service method j, which becomes warnDelivery. I'm not wrapping the old names in deprecated aliases, because two names for one thing would keep the confusion alive.

Behavior has to stay identical. The same arguments and page size are used, the search still highlights no tab, and the failure still reports an empty page through onLoadSuccess(isForceRefresh, true) before showing "刷新失败请重试". The base activity declaration probably needs the renames too, and callers in files I haven't opened still need a look. A compile of the whole project is the real check. A test should confirm that a failed search still shows an empty page plus the tip, and that a success still refreshes the adapter on the main thread.